Several Robolectric tests that pick a picture through the album screen each repeat the same boilerplate. Each one writes a small bitmap to a temp file, wraps it as an AlbumFile and feeds it to the album's result callback. The copies vary slightly (PNG vs JPEG, sizes, list building) and bloat every test. I want that step done one shared way across the tests, so picking a picture is a single readable call.

In this merchant registration test the upload step clicks the button and asserts that AlbumActivity was started. It then builds a 40×40 PNG in a temp file with Bitmap.compress, wraps its path in an AlbumFile, puts it in an ArrayList and calls AlbumActivity.sResult.onAction. After that it waits for the images store to grow. The cosmetics, dishes, supermarket, publishing and ZSMarket tests carry near-identical copies, some using a 40×30 JPEG. Nothing about the specific format seems to matter to these assertions, which only count uploads or grid children. So I'll move the step into one helper on the shared StandInServerTest base, handBackAlbumPictures, which takes a count. Each test then calls it with 1. Taking a count rather than hard-coding one picture leaves room for multi-pick cases. The helper probably still needs to throw IOException for the temp file, so callers keep that import.

Here the Bitmap, AlbumFile, File, FileOutputStream and ArrayList imports become unused and go away. AlbumActivity stays because of the started-activity assertion. The test should still pin down that the album opens, and that handing back one picture produces at least one new stored image once things settle.